The click listeners that BlockActivity's view binding attaches have generic names, BlockViewBindingClickListener and BlockViewBindingTapListener. These say nothing about which view each one serves. Each should be named for its view, the block-result text or the appeal text, so the binding reads clearly and stays easy to maintain.

Right now BlockActivity_ViewBinding wires tv_block_result (held as resultView) to BlockViewBindingClickListener and tv_block_su (appealView) to BlockViewBindingTapListener. Both are ButterKnife DebouncingOnClickListener subclasses that forward to BlockActivity.onClickListener, so "Click" and "Tap" don't tell them apart. A reader has to trace each constructor call to learn which view it belongs to. Bind's listeners carry the same generic Click/Tap/Press scheme, and I'm giving those view-based names too, so the screens read the same way.

I'll rename the classes to BlockResultClickListener and BlockAppealClickListener, matching the resultView and appealView fields. Folding them into one shared listener is another option, but separate classes keep the per-view naming the other bindings use, and behaviour doesn't change. The class files move with their new names. Each constructor signature stays (binding, activity), so only the two construction sites here need updating. I still need to check for any other references to the old names. A test should confirm that clicking either view still reaches onClickListener, once per debounce window.